The frame decoder's per-frame task still types its progress listener as the old callbacks.ComposeContent, while the decoder's decodeRange and its helper are moving to the two-argument callback type t2.e_2 that the rest of the app now uses. The task should accept that same type so progress reporting passes straight through without adapters or casts.

Today DecodeTask stores progressListener as a callbacks.ComposeContent, takes one in its constructor and copies it into a local of that type in run, next to frameSink, clipRange and the bitmap step. SequentialVideoDecoder builds these tasks from the onProgress it receives, and its decodeRange signature is switching to t2.e_2. If DecodeTask kept ComposeContent, the decoder would need a cast or wrapper at the point where it creates each task, and a value that is only a t2.e_2 would fail there. Changing the field, the constructor parameter and the run local to t2.e_2 keeps one callback type from the public entry point down to the worker. The name t2.e_2 is unclear, but ActionCallback already invokes it with two Long arguments, so it fits as a progress callback.

With that, the ComposeContent import is unused and goes away. ToggleCallback stays for frameSink. How run actually calls progressListener further down still needs a look, to make sure it matches how t2.e_2 is invoked elsewhere. A test should decode a short clip range through decodeRange with a t2.e_2 listener and confirm progress still arrives.